Across the app, screens decide whether the user is logged in by checking whether a base URL is configured, not whether a user token exists. The language picker, follow button, optional-stock pages and pager swiping can misjudge login state. Login-dependent behaviour should follow whether a user token is present.

In MetaFunctionFragment, the language button picks a 1 ms or 800 ms delay before opening the sheet after the login success callback, depending on AppConfigHelper.hasBaseUrl(). The observer on virtualLanguageLiveData also uses it to choose between the selected language name and the fixed "选方言" label. That check stands in for "logged in" in many other places: LoginManager's fallback paths, the optional-stock fragments, VirtualActivity's swipe toggle, and handleLockAction. A configured base URL is probably not the same as an authenticated session, so those gates misfire. I'll switch every such call to AppConfigHelper.hasUserToken(), keeping the function-call or property form each site already uses, and keep the surrounding logic unchanged.

I could reinterpret hasBaseUrl itself, but its name would then mislead, and it may have genuine URL-related callers. The existing comments still say "base URL" and should be reworded. A test should check that with a token and no base URL, the label shows selectedLanguage.language and the short delay applies, and that without a token the label is "选方言".